The deferred action that lazily creates a single dependency instance carries its own copy of the "create once, cache, report failures" logic instead of using the dependency-injection library's single-instance handling. That duplicate can drift from the library's behaviour in logging, parameter defaults and error reporting, and it relies on project-local holder and context types. I want this action to defer entirely to the library's own single-instance creation, so it still creates on first call, does nothing once the instance exists, and surfaces creation failures as `InstanceCreationException`, with less code to maintain.

Today branch 26 of `DeferredAction.invoke` treats `arg1` as a `SingleInstanceHolder` and `arg2` as an `ActionFlow`. If `holder.value` is null, it logs a debug line with the key, resolves the params (a missing value falls back to `new InstanceParams(3, null)`), and calls `key.factory` with the flow's scope. On an exception it builds a trace from the exception and its stack frames, cut at the first class starting with "sun.reflect". It logs that at ERROR and throws `InstanceCreationException` with the cause attached, leaving the value unset so a later call retries. On success it stores the instance. The nested null checks are redundant, and the `else if (instance == null)` branch that throws `IllegalStateException` can never be reached.

All of this restates what Koin's `SingleInstanceFactory.get` already does with a `ResolutionContext`: create lazily, cache, and wrap creation errors in `InstanceCreationException`. Keeping a private copy means duplicating the library's logging format and its parameter default, and adding my own cleanup of dead branches. Rather than tidying the copy in place, I'll cast `arg1` to `SingleInstanceFactory` and `arg2` to `ResolutionContext`, call `holder.get(flow)`, and return `Unit.INSTANCE`. The result of `get` is discarded, which matches the old branch, since it only had to make sure the instance existed. The `ActionFlow`, `InstanceKey`, `SingleInstanceHolder`, `LogLevel`, `InstanceParams` and `InstanceScope` imports become unused and go. `InstanceCreationException` and `AppHelper` stay imported.

Some details may shift. The exact debug and error text, the frame trimming, and the default parameters are now up to the library, so anything matching on the old "* Instance creation error" message needs checking. The library's factory probably guards creation with a lock, which the hand-rolled version did not, but I shouldn't count on that without reading it.

The riskier part is the callers. Whatever builds a `DeferredAction` for case 26 must now pass a `SingleInstanceFactory` and a `ResolutionContext` in `arg1` and `arg2`. Otherwise the casts fail at run time. Those construction sites still need a look to confirm the types line up. The same goes for any other branch or class that still uses `SingleInstanceHolder` or `ActionFlow`.

A test should pin down a few things. The first invoke runs the definition exactly once and later invokes do not run it again. A definition that throws surfaces as `InstanceCreationException` with the original exception as cause. After such a failure, a following invoke tries creation again. Every path through branch 26 that does not throw returns `Unit.INSTANCE`.